After logging out from the account screen, the app should return to the existing main screen, not stack a fresh one on top of the screens opened from it. Otherwise back navigation leads to stale account pages. This should be verified in the logout test.

The logout test in AccountJobTest opens the account-management screen from 我的, taps 退出登录, confirms with 是, and expects MainActivity next. It then checks that the user is logged out and that 我的 shows 未登录. Nothing checks how MainActivity comes back. If it is started with a standard launch mode, a second instance probably lands on top of the account screens, and pressing back would expose them.

I want MainActivity declared singleTask, so it is brought forward and the screens above it are cleared. Intent flags at one call site would not do, because other screens probably navigate to main too. The manifest entry still needs a look, and so does any onNewIntent handling that singleTask routing may need. The test should assert the declared launch mode through the package manager's ActivityInfo, LAUNCH_SINGLE_TASK, right after reaching main.